In PPPushMessage, the parameter of setChannel is named CHANNEL_ID, in constant-style capitals, though it is an ordinary method argument. That misleads readers into taking it for a static constant and breaks Java naming conventions. Rename it to a normal camelCase name without changing behaviour.

The setChannel method, which only runs on Android O and above, takes a NotificationManager and a String named CHANNEL_ID. It returns early if a channel with that id already exists. Otherwise it builds a NotificationChannel using that id, the localized channel name, and an importance of IMPORTANCE_DEFAULT plus pushContainer.getPriority(). The uppercase name suggests a class constant, which is confusing. A field or constant with the same name elsewhere in the class could also be mistaken for the parameter, so it is worth checking for one.

I rename the parameter to channelId and update its two uses: the getNotificationChannel lookup and the NotificationChannel constructor. The rename is local to the method signature, so callers pass arguments by position and need no edits. Behaviour stays identical, so no new test is needed; the existing build and any notification tests just need to keep passing.